The slab block classes are hard to read because their parameters and locals have meaningless names: par1, par2, par2Random, par3List, var4 and so on. A reader has to guess what each value holds, for example whether par1 is a block id or metadata. The stone slab, and its sibling slab classes, should use descriptive names such as id, metadata, fortune, tab and list. Behaviour must stay exactly the same. The goal is to make future maintenance and review easier.

In WitchesStoneSlab, the constructor and four methods take numbered parameters, and the meaning changes from method to method. In the constructor, par1 is the block id and par2 is the double-slab flag. In the drop method, par1 is metadata and par3 is probably the fortune level. In f_ and getFullSlabName, par1 is again metadata: it gets masked with 7, or it is clamped to index 0 when it falls outside witchesStoneType. In the sub-block listing method, par1 is the block id compared against WitchesStoneDoubleSlab.cm, and var4 is the metadata placed in each tv entry. That loop runs only for metadata 0. I am renaming each identifier by role: id, doubleSlab, metadata, random, fortune, tab, list. I am not touching any logic. Method names like a and f_ must stay as they are, because they are overrides; renaming them would break the link to the parent class.

The same renaming applies to WitchesWoodSlab, WitchesSmallWoodSlab and WitchesSmallHalfSlab. There, x/y/z, side, hitX/hitY/hitZ, isUpper and type replace the numbered names. I also update the comments that mention par1, par5 or par7 so they match the new names. No test should see a difference. The things to check by hand: the reassignment of metadata to 0 in getFullSlabName still clamps correctly, and the listing still skips the double-slab id. The stone slab should list one entry and the wood slab two, each with increasing metadata. It should also still compile, since a rename could shadow a field; the stone slab probably has no field called metadata or id, but that still needs a look.